Typing a character outside the Basic Multilingual Plane, such as an emoji, into a list entry or list widget delivers only half of it: the high surrogate, never the low one. Such characters should reach the list and its entries whole, in the same way the screen-level handling should deliver them, so that fields inside lists accept them correctly.

Right now both the entry's charTyped(CharacterEvent) and the list's charTyped(CharacterEvent) turn the code point into UTF-16 with Character.toChars and keep only index 0. For a code point up to U+FFFF that is the whole character. For anything above it, the kept unit is the high surrogate and the low surrogate is thrown away. The char-based charTyped(CharTypeEvent) overload then sees a lone high surrogate, so text fields downstream end up holding half a pair. The comments even record this truncation as intended behaviour.

I keep the char-based overload as the single path for handling, and call it once per UTF-16 unit in order: high surrogate first, then low. The modifier argument stays 0. I combine the results with OR, so the event counts as handled if either call handled it. I don't stop after the first unit, because consumers probably need both halves to rebuild the pair. The screen class uses the same pattern, so all three places stay consistent, and I rewrite the comments to match. A test should check that a code point above U+FFFF produces two CharTypeEvents in high-then-low order and that a BMP code point still produces exactly one.